The card history screen's state holder refers to its idle and loading states as bare singletons, but those states are becoming types that hand out one shared value. The holder must use that shared value, so the screen still compiles and still reports a pending load exactly as it does today. It should also be able to call export records history records.

Right now `stateStream` starts at `UiState.Loading`. Both `loadHistory` and `reloadHistory` set it to `UiState.Idle` before calling `initLoader` or `restartLoader`, so the UI can tell that a load is pending before the loader reports. Once `Idle` and `Loading` stop being plain objects, those references no longer name a value. I'll point them at each state's shared `instance`. Building a fresh value at every call site would be the other option, but the shared value keeps identity stable. A `StateFlow` conflates equal values, so setting Idle while it is already Idle stays a no-op, as it is now. A fresh instance would only match that if its equals is value-based, and I'd have to check that. I'm also importing `ExportData` under the alias `HistoryRecord`, probably for use in this class. I still need to confirm where it gets used.

Any other code that reads or writes these states, such as the loader callbacks or the composables matching on them, probably needs the same update. Those places still need a look. A test should pin down that the flow starts at the loading instance and that it moves to the idle instance right after `loadHistory` and after `reloadHistory`, before any cursor arrives.